The unattended-host starter utility no longer matches the current remote-dev server APIs. It still calls the reflection helper by its old name, StringTable, and uses the port types from the old com.jetbrains.rdserver.port package (PortSpec and FixedPortSpec). Other callers have already moved to the unified helper and the renamed port package, so this file falls out of step with them. It needs to build against the current APIs while behaving exactly as before: the same default-port fallback, the same handling of the -p override, and the same reflective invocation.

Right now UnattendedStarterUtil does two things with the older names. In invokeMethodReflectively it calls StringTable.packArguments and StringTable.resolveMethod, invokes the resolved method statically and unwraps what it throws. In start it takes a defaultPort typed as PortSpec. It then builds a port from the parsed -p option, wrapping the value in FixedPortSpec(it.toInt()) and falling back to defaultPort when the option is absent. Nothing in that logic is wrong. The names just no longer fit what the rest of the code uses.

The reflection helper has been unified. UnattendedHostStarter moves from ReflectiveCalls to ReflectionBridge with the same packArguments and resolveMethod calls, so this file should follow and use ReflectionBridge in place of StringTable. The port types now live in com.jetbrains.rdserver.ports as HostPort and FixedHostPort. I could keep the old names alive with typealiases or a thin shim, but that leaves two spellings of the same concepts. I'd rather switch the imports and types outright. So I change the import lines, the two helper calls, the type of the defaultPort parameter, the declared type of port, and the FixedPortSpec constructor call. The invoke, the exception unwrapping, and the parse of the -p option into an int all stay as they are.

Because start's signature changes type, every caller that passes a default port has to pass a HostPort now. Those call sites probably live in the starter classes and need a look. A test should pin down that the -p value produces a fixed port with that number and that leaving out -p yields the supplied default. It should also check that an exception thrown by the reflectively invoked method is still unwrapped the way it was before.